The live time table's job of showing every clock added at start-up with that location's own local time has no test coverage. A regression where all rows show the host's time, or the wrong zone, could pass unnoticed. I want a test that builds a table with clocks in clearly different time zones. It should check that each row's rendered time matches that row's location's local wall-clock time. The check must stay reliable when the test happens to run across a minute boundary.

TimeJobsTest already exercises some of the time-related jobs, for example checking the labels of a pane ending in "|0:00:01|". Nothing yet checks the table of clocks. TimeTable is constructed with a boolean flag, which I pass as true, matching how TimeFrame probably holds it. Rows are appended with add, column 0 holds the Location, and column 1 is drawn by the nested TimeTable.DateRenderer, whose component is a container with a JLabel as its first child. When the analog clock setting in ConfigManager is on, the renderer probably draws something else, so I turn it off for the test. I restore the previous value in a finally block so other tests are not affected.

I add two cities far apart, Paris in Europe/Paris and Osaka in Asia/Tokyo, using the existing LocationJobsTest.city helper. Then I assert the row count is 2. For each row I read the Location back from the table rather than trusting my insertion order. I build an "hh:mm" SimpleDateFormat set to that location's getTimeZone(), render the cell, and check that the label text starts with the formatted local time.

A plain equality check would be flaky at a minute rollover. So I format once before rendering and once after, and accept either. I use startsWith so any seconds or suffix the renderer appends does not matter. The failure message includes the location and the shown text for diagnosis. The test needs an import of Location.